The data layer no longer builds against the current domain contracts. The generic repository implementations now expect the type of the payload carried inside each server response, and the database interface now exposes its DAOs as properties rather than getter calls. As a result, the repository implementation cannot construct its repositories or disk caches. I want it brought back into line so that every repository states what it delivers (news lists, categories, hash data, full news, or a raw JSON body for no-result calls) and the caches reach the DAOs through the new accessors.

Today `DataRepositoryImpl` builds each repository by passing a lambda to `ParamsRepositoryImpl` or `DefaultRepositoryImpl`. The API client is the receiver of that lambda. Every one of these constructions supplies only the `ResponseServer` wrapper type and, for `ParamsRepositoryImpl`, the argument type. The caches call `db.getNewsDao()`, `db.getCategoryDao()` and `db.getFullNewsDao()`. Both of these no longer match the shared contracts. The repository implementations probably now take the response's inner data type as an extra parameter so they can unwrap the payload. The `Database` interface, which `AppDatabase` now implements as a Room database over `News`, `FullNews` and `Category`, probably declares its DAOs as properties. I can't rebuild the data module until this file follows both.

For each getter I fill in the data type that matches what the response wraps. That gives `List<News>` for `ResponseNews`, `List<Category>` for `ResponseCategory`, `HashData` for `ResponseHash`, and `FullNews` for `ResponseFullNews`. The subscribe and unsubscribe calls return `NoResult`, whose body has no fixed shape, so I use Gson's `JsonElement` rather than inventing a dummy class. I still need to check that `NoResult` really exposes a `JsonElement` payload. I keep the public types on the `DataRepository` interface unchanged: `ParamsRepository<NewsArgs, ResponseServer.ResponseNews>` and the rest. That way callers such as `GetFullNewsUseCase` are unaffected, and the extra parameter stays an implementation detail. Exposing the data type on the interface would push churn into every use case for no gain.

The lambdas themselves stay as they are. `getNewsInCategory(it)`, `getCategory()`, `checkHash(it)`, `getNews(it)`, and `postSubscribe`/`postUnsubscribe` with `it.toRequestBody()` match the new `ClientApiImpl` methods. Those methods return lazy `Single`s, so nothing is sent until a subscriber arrives. Each getter still builds a fresh instance on every access, as the doc comment promises, so no state is shared between callers. For the caches, `discCache(db.newsDao)` and its siblings only change how the DAO is reached. I need to confirm that `discCache` accepts what the property returns, and that Room generates the abstract property accessors on `AppDatabase` correctly.

Tests should pin down three things. First, each repository getter returns a new instance per access. Second, each getter invokes the matching client call with the argument passed through: the subscribe string should arrive as a UTF-8 request body, and the hash should be used unchanged. Third, each repository yields its typed payload, meaning a news list, a category list, a full news item and so on, from a stubbed response. For the caches, a test against an in-memory Room database should check that each cache reads and writes the table of the right entity.